Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 11, 19 and 21. A reader has to remember which Android release each number means, and lint tooling tracks these guards less reliably. The checks should name the platform version they guard, with behavior unchanged.

In ContextUtil, both destroyed-activity checks guard Activity.isDestroyed with SDK_INT >= 17. The nearby comments explain that the call exists only from API 17, but the literal itself says nothing about which release that is. The same pattern appears elsewhere in the codebase. SharedPreferencesUtils gates string sets on 11. BasePermissionActivity tests below 19 before hiding the navigation bar. OpenClassLivePreviewView gates outline clipping on 21. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. In BasePermissionActivity I'll keep the fully qualified android.os.Build form that it already uses.

These names are compile-time constants with exactly the old values. That means every comparison keeps its operator and its bound, so no runtime behavior changes. That includes the null short-circuit above the first check and the below-17 path that returns false. I'm not introducing a helper method, because the goal is readability at each call site, not new abstraction. Tests don't need new assertions. Existing behavior should simply stay the same, and a lint run should show no new API-level warnings. It's probably worth grepping the project for other bare SDK_INT comparisons.